The top bar's "订阅全部机型" (subscribe to all models) option is always hidden because its flag is a fixed false that no screen turns on. It should appear exactly when the account has the permission that subscribing all requires. Accounts that have that permission currently have no way to use the option.

Today UpdateViewModel exposes topBarOptionEnabled as its own MutableStateFlow that starts at false, and its doc comment says it stays off unless a screen turns it on. The home screen passes this value as ScreenContent's canSubscribeAll. Nothing appears to set it, so the "订阅全部机型" entry never shows, even for accounts that have download permission. SubscriptionToggleAction probably already checks that permission before it subscribes all.

I will make topBarOptionEnabled refer to _hasDownloadPermission instead of creating a separate flow, so there is a single source of truth. The alternative is to copy the permission into the old flag whenever it changes, but that risks the two drifting apart. Because both names now point to the same MutableStateFlow, writing through either one affects the other. I should still check that no caller writes to topBarOptionEnabled expecting it to be independent. A test should pin down two things: the flag is false for a normal account, and it tracks permission changes in both directions.